On the TV details page for a series, no season or episode list appears. The user cannot browse a show's seasons or choose an episode from the page. The details page should show the series' seasons, and picking a season should fill the episode list beside it, so viewers can reach any episode directly.

In Activity_Detail, once the details reply fills Functions.currentItem, the series branch only clones it into savedMovie so onResume() can restore the selection. Nothing binds the season data to the layout. The season_list and episode_list views stay empty, and the episodes_layout container is never made visible. So the seasons that arrive in currentItem.seasons never reach the screen. I am reusing the existing ContentAdapter (layout type 1) on the season_list RecyclerView and giving it an ActivityRef that points at episode_list with action 0. That way a season click goes through the existing ActionClickListener path to fill the episodes, and I do not need a new listener in this activity. After that I make episodes_layout visible.

Before relying on it I want to check that action 0 fills the episode list the way I expect. The "Continue" button in DetailClickListener also needs to resolve the season and episode for non-movie items, so that changes too. A Robolectric test should open a series page, check that the seasons render, click a season, and assert that its episodes appear.